The unlock popup tests still expect the landing red-packet popup and the money popup to show placeholder text ads that read "广告 game_clean" and "广告 game_mfzs". Those positions are now served by the self-run ad network: an icon ad on the landing popup and a video ad on the money popup, both fetched from the ad server. The tests should check that these self-run ads actually arrive and show in each popup's ad slot, and that tapping the money popup's ad still ends the popups. Otherwise the tests pass or fail without reflecting what users see.

The landing test reads the first child of redPacketLandingAd and compares its text to "广告 game_clean". The money test casts the first child of the money fragment's adContainer to a TextView, expects "广告 game_mfzs", and taps it. Both assumptions hold only for a text-view placeholder that appears synchronously. With the self-run network filling these slots, the ad is loaded over the network, so it arrives later and is not a TextView with that text. The setup also never starts the stub ad server, so a request would have nothing to answer it.

First, I start stubserver.StubServer.start() at the top of the @Before, before the unlock broadcast, so the popups' ad requests find a server. EvtevelAdsTest already has a polling waitFor(BooleanSupplier). I'm making it public so I can reuse it here instead of writing a second polling loop. Idling the looper a fixed amount would guess at timing. Waiting on the app's own reporting is more reliable: I wait until events() contains "B_popup_function_level_ad_show" for the landing ad and "B_popup_money_show" for the money ad. Those events are what the tests already assert on later, so they are the honest signal that the ad rendered.

For the landing ad, I no longer inspect text. I assert that redPacketLandingAd holds exactly one child, which pins that the icon ad is placed once and not stacked. For the money ad, I keep adContainer as a ViewGroup and tap getChildAt(0) with no cast, then keep asserting that the activity finishes and that the close, loading, show and click events are recorded. One edge case is ordering. In the landing test, the wait has to happen before the countdown idle(3000), so the close-invisible check still runs at the start of the countdown. I should still confirm that waitFor's own looper idling does not advance far enough to reveal the close early.

Other tests that relied on placeholder ads move over too. MagicResultTest now uses the self-run video, and AdTestSupport gains helpers to find and press an ad's close control. The doc comments on the two tests should say "self-run icon ad" and "self-run video ad" so they describe what is actually checked.